The network diagnostics interceptor can't be used from the new dependency-injection modules. Those modules provide it as a singleton and attach it to both the API client and the probe client. It should also compile cleanly against the OkHttp tag and response-body APIs, including responses that have no body.

Right now NetworkDiagnosticsInterceptor is declared internal. The new Hilt modules, NetworkModule and ServerCheckModule, take it as a parameter, and NetworkModule also returns it from a public @Provides function. A public provider can't expose an internal type, so the class has to become public. In intercept, the request is tagged with the Kotlin class CallDiagnosticsContext::class. The response body is wrapped in DiagnosedResponseBody without checking whether response.body is null. I'll switch the tag to the Java-class overload, CallDiagnosticsContext::class.java. That should keep it consistent with how the tag is read back elsewhere, though that reading side still needs a look to confirm the key matches. I'll also wrap the body only when one exists and pass null through otherwise.

A test should cover a few things. A bodyless response must come back with no body and not crash. Reading a body that is present must still go through the diagnosing wrapper. A downstream consumer looking up the tag by the Java class must find the context. IOExceptions from chain.proceed must still be rethrown after going through diagnose.